The gift branches view model no longer matches the state, request and model classes it works with. Those classes, and the shared result helper, now use different property and parameter names. The view model still uses the old ones for the gift details, the nearby-branches request, each branch's open status, the screen's loading state, the error callback and the per-place status entries. Because of this the screen no longer builds. Bring the view model in line with the current definitions so it compiles again. What the screen shows, the requests it sends and its loading and error flow must stay the same.

Right now GiftBranchesVM builds its state, its requests and its model objects with names that, as far as I can tell, the other classes have dropped. It copies the gift name into a `name` field. It builds `BranchesNamesRequest` with `longitude`, `latitude` and `places`. It writes each branch's status into `data.open`. It drives loading through `formState`, with `FormState.Error(data = message)`. It passes `onFailure` to `handleUseCaseResult`. It builds `Places` with `id`, `opened` and `isClosed`. The ViewModels next to it are moving the same way, for example `formState` becoming `screenState` in FavoriteVM and `FormState.Error(message = ...)` already in use there. So the cause is a naming drift between this consumer and the definitions it depends on, not a logic fault.

I will rename at the call sites rather than add aliases or deprecated properties to the state and request classes. Aliases would leave two names for the same field and push the drift into every other screen. The helper's callback is now `onError` and the error state takes `message`, so I follow that. The new names for the request and for `Places` are unusual. `lang` carries the longitude and `lat` the latitude, and `place_id`, `status` and `is_second_period` are snake case. The meaning of `lang` is unclear to me. Probably these names mirror the serialized field names. I will map each value to the field that means the same thing as before, with longitude into `lang`, and not reorder anything.

Behaviour should not change. The branch status is still a string, now held in a field called `isOpen`. The `when` over `CloseOrOpen` still writes "close", "close_all_day", "open" and "24", and the `else` branch still does nothing. The places entry still sends "off" when `branchStatus` is "close" and "on" otherwise, plus the second-period flag. Loading still sets Fetching before `prepareBranches`, and Success only after the branch request inside `displayBranches` finishes. The call whose error handler is empty stays empty, under the new callback name.

I still need to check that the state class really has `giftName` and `screenState` and no longer has `formState`. I also need to check the matching Compose screen, which probably reads `formState` and the branch `open` field and would need the same renames. Any other caller of `BranchesNamesRequest`, `Places` or `handleUseCaseResult` with named arguments will break the same way, so I should search for those too.

A test should check the state transitions. After a failing `prepareBranches`, `screenState` should be Error with the use case's message. After both requests succeed, it should be Success and `giftBranches` should be set. It should also check that each `CloseOrOpen` value produces the same `isOpen` string as before. Finally it should check that the built request puts longitude in `lang` and latitude in `lat`, so a swapped argument is caught.